When a user taps a recipe collection, the recipe list screen does not show that collection's recipes. It loads a generic, unfiltered page of recipes, which is effectively a "popular recipes" list. The list screen should instead show, page by page, the recipes that belong to the collection the user chose. Otherwise the collections feature is meaningless.

Today RecipesListViewModelDS builds each page with recipesInteractor.getRecipes. It wraps a RecipesFilterRequest that has an empty filter and empty recipeIds, together with the page request. Nothing about the chosen collection reaches the request, so every collection opens the same list. The collection screen already stores the tapped collection on flowViewModel.recipesCollection. The fix is to ask the interactor for that collection's recipes, passing the collection id and the same pageRequest. The pagination handling in updatePaginationData stays as it is. I'm not stretching the filter request to carry a collection id. The backend probably serves collection contents separately, and a dedicated interactor call keeps the intent clear. Once nothing here uses the filter request classes, their imports go.

Edge case: recipesCollection may be null. In that case I pass an empty id rather than crash. Whether the backend then returns nothing or everything still needs a look. The interactor and repository method for the per-collection endpoint still have to exist. The recipe model adapters need to handle the response shape. A Robolectric test should check several things: collections load, the second collection is set on the flow, loadInitialPage then yields only that collection's recipes, and opening one recipe shows its ingredients.